Searching the products list crashes when any product has no barcode. Typing a search term should match on name, code or barcode and skip the barcode for products without one. Also, after the "all products activated" toast, the event should count as handled.

The filter builds Productslist by walking arraylist and checking each product's name, code and barcode against charText, each lowercased with Locale.getDefault(). When getBarcode() returns null, the toLowerCase call throws a NullPointerException. So any product saved without a barcode breaks search, unless an earlier name or code match short-circuits the check. I am adding a null test in front of the barcode comparison inside the same condition. Since && binds tighter than ||, the expression reads as name or code or (barcode present and matching), so no extra parentheses are needed. Products without a barcode are still found by name or code. Whether name and code can also be null still needs a look.

Separately, the listener that activates all products and shows the toast returns false. That tells Android the event was not consumed, so other handling can probably still run afterwards. Returning true marks it handled. A test should search with a product whose barcode is null, expect no crash, and expect that product to match on name or code.